Several job tests each carry their own private helper for reading the app's last toast text, and the copies have drifted apart. Some cope with a missing toast or a toast without the app's own layout, and others do not. One shared way to read the latest toast's text is wanted across all the job tests, so that toast assertions behave the same everywhere.

Right now FeedbackJobTest has a private toastText() that casts the view_toast_tv child of ShadowToast.getLatestToast().getView() to TextView and returns its text. It assumes a toast exists and that it uses the app's own layout. The same helper is copied into PublishJobTest, MySpaceJobTest, ScenicGuideJobTest and MarketplaceJobTest. ScenicGuideJobTest's copy returns null when there is no toast yet, so it works inside waitFor. MarketplaceJobTest's copy falls back to ShadowToast.getTextOfLatestToast() when the view or view_toast_tv is absent. These edge cases belong in one place, not in whichever test happened to hit them.

I will move the logic into Host.toast() and delete every private copy. I still need to confirm that Host.toast() covers all three cases: no toast at all, a toast with no custom view, and a toast missing view_toast_tv. In the files where ShadowToast is no longer used, its import should go. PublishJobTest still calls ShadowToast.getLatestToast() in its waitFor condition, so its import stays. The existing assertions, such as the "反馈内容不能为空" check, should pass unchanged.